When the app goes to the background from a screen opened from the menu, such as Playlist, and the user comes back later, no resume splash and no video ad appear. Today that only works when the user leaves and returns on the main screen. Menu screens should behave like the ad screens: they should take part in ad sessions, interstitials and the resume splash with its video ad, while still showing no banner. The tests should also check the ad-sync case where a new id is polled while the main screen is covered by another screen.

ContentScreenActivity, the base of the menu screens, extends BaseActivity and supplies empty onLoad, onRestore and onSave. So these screens have none of the ad handling that BaseAdActivity gives: sessions, interstitials, and the resume splash followed by the video ad. The resume flow therefore depends on which screen the user was on when the app went to the background. If it was a menu screen, nothing is started when they come back. The cause is simply the superclass.

I could copy the session and resume logic into ContentScreenActivity, but that duplicates behaviour that BaseAdActivity already owns. Changing the superclass to BaseAdActivity is the direct fix. Its banner defaults are null, so the menu screens keep showing no banner. The empty lifecycle overrides can then go, since BaseAdActivity probably provides them; I still need to check that it does, and that no menu screen depends on those empty versions. The class comment should say where the ad behaviour comes from and why no banner shows.

The resume test should go through a menu screen. It clicks "Playlist", pauses main, and builds and sets up a PlaylistActivity from the started intent. It then pauses that screen, waits out the idle gap, and resumes it. The test expects ResumeSplashActivity and then AdMarvelActivity to be started from that screen rather than from main, and the splash to finish afterwards. In the ad-sync test, I stop restarting the app. Instead I set adSyncEnabled to 2 through AdSyncPreferences, pause main, and set up SongInfoActivity in front of it. The test must confirm two things: the polled id becomes "1234", and the covered main screen's ad cell request does not block the queue, so the front screen's banner is logged with ak=1234.